AppUtils is built on project-local interfaces and helpers: its own file-cache and cache-key types, a task-continuation type, an annotation-group type with its own attribute classes, and a rounding utility. Because of this it cannot be handed to Glide where a disk cache is expected, or to Play Services tasks as a continuation. It also keeps its own copy of annotation-attribute handling that the Kotlin reflection types already provide. AppUtils should work directly with the real library types, and its caching, annotation-attribute and weighted-layout behaviour should stay exactly as it is today.

Right now AppUtils implements FileCache and TaskContinuation<Any?, Any?>. Its get(CacheKey?) always returns null and put(CacheKey?, CacheWriter?) does nothing, which matches the comment that nothing is ever cached. The companion functions withElement and persistentOf take an AnnotationGroup and build TypeAttributes by hand using AnnotationsAttribute and AnnotationsAttributes. The weighted measuring code rounds through Rounding.roundToInt. None of these types is the library's own, so the class cannot take part in Glide's caching or in Task chaining. The hand-written attribute code also has to be kept in line with TypeAttributes internals such as the registry ids, arrayMap and attributeMap.

For the cache side, I'll have the class implement Glide's DiskCache and switch the key to com.bumptech.glide.load.Key and the writer to DiskCache.Writer. DiskCache also declares delete and clear. Since this cache never stores anything, both become empty overrides, the same as put, and get keeps returning null. For the continuation, I'll use com.google.android.gms.tasks.Continuation. Its then method receives a Task, and I still need to check that the existing override has the right signature now that the supertype is different.

The attribute functions are where I can remove the most code. withElement does four things today: it returns the input unchanged when the current annotations are the same instance; it removes any existing annotations attribute so that at most one remains; it returns with no annotations attribute when the group is empty; and otherwise it adds a fresh one. That is the documented contract of replaceAnnotations on TypeAttributes. persistentOf maps an empty group to TypeAttributes.EMPTY and otherwise creates a single-attribute set, which is what Annotations.toDefaultAttributes does. Writing my own copy against the library Annotations type would be possible, but it would repeat the very coupling to registry internals that makes the current version fragile. I'll keep short comments stating the preserved contract so the behaviour stays visible.

Rounding is the easy part. Each Rounding.roundToInt(x) call becomes x.roundToInt() from kotlin.math. That happens in four places: the maximum weight unit, the weighted space, the per-unit available space, and each child's share. The Int.MAX_VALUE guards around the last two stay as they are. One difference to watch: kotlin.math.roundToInt throws on NaN. A NaN could only come from dividing by zero or by a zero weight. The childSize / weight division sits under weight > 0.0f, but I need to check that the branches before the available / totalWeight division really exclude a zero totalWeight, and confirm how Rounding behaved in that case.

Callers of withElement and persistentOf that pass AnnotationGroup have to move to Annotations. Anything that uses AppUtils as a FileCache or TaskContinuation also has to be updated. The neighbouring classes are going through the same kind of move. DiskCacheAdapter is becoming a Glide ResourceEncoder and ShareHelper is moving to the Facebook and Gson types, so the imports need to line up across those files. After that I'll check whether the old local types still have any users.

Tests should pin down the following. get returns null for any key, and put, delete and clear leave it that way. For withElement: passing the already-attached instance returns the same object; replacing an existing annotations attribute leaves exactly one; and an empty group removes the attribute entirely. persistentOf on an empty group returns the shared empty instance. A few weighted layouts with fractional weights should give the same intrinsic sizes and child sizes as before, including the Int.MAX_VALUE path.